In the card list, a recycled card can show the previous card's call-to-action label and respond to taps it shouldn't. It can also open a stale deeplink when its preview is tapped. Each card should show a CTA and tappable preview only when its own data provides them.

In `bindCard`, `tvShowContent` gets its text, and probably its listener, only inside `card.cta?.let`. Its visibility is never set here. `ivContentPreview` gets a click listener only inside `card.deeplink?.let`, and the existing comment already admits that a recycled holder can keep an earlier card's listener. Because views are reused, a card with no CTA or no deeplink keeps whatever the last bound card left on those views.

I'll reset state at the top of each branch instead of adding else clauses. Before the `cta` block, `tvShowContent` is set to GONE with a null listener, and it becomes VISIBLE inside the block. `ivContentPreview` gets a null listener before the `deeplink` block, and I'll update the comment to match. Resetting first keeps the existing `deeplink` block as it is. A test should bind a card with a CTA and deeplink, then rebind the holder with one that has neither, and check that the CTA view is GONE and neither view has a click listener.